The function-reference wrapper classes for the delivery worklist, ShowDeliveryRevisionReference among them, do not build as Kotlin source. They should compile cleanly and still forward each call to the same coordinator operation, with unchanged arguments, so the screens that use them keep working.

Right now ShowDeliveryRevisionReference.invoke calls showDeliveryRevision with the coordinator cast from receiver as its first positional argument, followed by the card. That matches the JVM shape of an extension function, where the receiver becomes the first parameter. Kotlin source won't accept that call, though. The sibling comments say the coordinator is the extension's receiver, so showDeliveryRevision is probably an extension too, and it has to be called on the cast receiver instead. There is a second compile problem in the class header. FunctionReferenceImpl comes from Java and implements the raw Function type, which Kotlin reads as Function<Any?>. Declaring the class as (DeliveryCollectionCard) -> Unit as well gives Function two different type arguments, and Kotlin reports INCONSISTENT_TYPE_PARAMETER_VALUES.

I could rewrite these classes as plain lambdas or bound references. That would drop the FunctionReferenceImpl name and descriptor metadata, which other code may depend on, so I'll keep the base class and suppress that one diagnostic with a comment explaining why. The same two fixes apply to the sibling reference classes, and PaymentQrPrepareReference needs at least the suppression. A test should check that invoking the reference reaches the constructor's coordinator with the identical card.